The shared LAN/WAN client classes and the command queue thread have changed their public methods, so the real-time device check panel no longer matches them. The panel should open LAN connections, judge whether the WAN query UDP channel has gone idle, and shut down its command queue through the current API. It should keep behaving as before when the fragment is torn down.

Right now the panel calls connect() on the new LAN TCP client in the WHAT_SEND_DATA_PREPARE path and quit() on commandQueueThread during teardown. The sibling fragments are moving to open() and requestStop() for the same kinds of objects, so I am making this fragment follow the same convention. I am not adding a local wrapper or alias, because that would hide the rename in one place while the rest of the code uses the new names. The idle check in sendToCloud reads wanQueryUdpClient.lastActiveTime and closes the channel once more than 50000 ms have passed. I am switching it to lastReceiveTime. That probably changes the meaning: the channel is then judged by when data last arrived rather than by general activity, even though the nearby comment speaks of data not being sent. I still need to check how the client updates that field.

In teardown, the order stays the same. The callbacks are removed first, then the queue is asked to stop, then the send and receive loopers quit. A test should confirm that the LAN path still reaches the listener after open(), and that the UDP client is closed with its listener cleared once lastReceiveTime is older than 50 seconds.